The video view and the player event handlers compare against bare integers such as -111, -104, -100, -99031 and -99018 to recognise cover and player events. Nobody can tell what these codes mean, and changing them safely is hard. They should be replaced with named, shared definitions so every place that handles events reads the same way and stays in sync.

In VideoSimpleView, onAssistHandle switches on raw event codes. -111 calls stop(), -104 asks onCoverCallBack to toggle full screen, and -100 forwards a back request through onControllerBack(). The player handlers do the same thing with their defaults. PlayChangeEventHandler passes -99031, and the prepared, complete and progress handlers default to -99018, -99016 and -99019. None of these numbers explain themselves. If a cover emits a code that drifts from what the view expects, nothing flags it, and the event is simply ignored.

I plan to collect these in a CoverEvents holder in the cover package. The view matches on EVENT_ERROR_SHOW, EVENT_TOGGLE_SCREEN and EVENT_BACK, and the handlers take PLAYER_EVENT_* defaults. The constants need not be compile-time consts to stay usable as when-branch conditions and as default constructor arguments. Their values must match the old literals exactly, so behaviour does not change. Subclasses that override the handler codes keep working. The covers that emit these events probably still use literals, and they need a look so they use the same names. A test should check that each named constant equals its previous numeric value, and that the three view branches still stop, toggle and go back.